The cloud service built in AppUtils relies on the account networking library's CloudGsonConverterFactory to turn JSON into objects. We want this Retrofit client to use a plain Gson-based converter instead, so it no longer depends on that library-specific converter.

Today the Retrofit builder in AppUtils gets the OkHttp client, reads NetContext.appConfig without using the result, and adds CloudGsonConverterFactory.create() before creating CloudInnerService. That converter belongs to the account net library's netrequest package. I want the service to stop depending on it. Other imports from the same library, such as NetContext, AppConfig and CloudInnerService, stay in use.

I am switching to a GsonConverterFactory from a converter package and setting its gson property to a fresh Gson(). There is no create() call, so this factory probably has a no-arg constructor and a mutable gson field that needs setting before use. That factory and its package change elsewhere, and I still need to confirm it exists with that shape. A default Gson may treat nulls, date formats or field naming differently than the old factory did. A test should check that CloudInnerService responses still deserialize into the same models as before.